animateToCamera computes bearing and tilt from the camera JSON on its own, clamping pitch to 0–60 inline. Other paths turn the same Camera into a position through Camera's own conversion. Animated moves should use identical bearing and tilt, so the two paths cannot drift apart.

Right now animateToCamera parses the JSON into a Camera and builds AnimateCameraOptions by hand. It sets bearing from camera.heading.toFloat() and tilt from camera.pitch.toFloat().coerceIn(0f, 60f). Camera already has toCameraPosition(), which probably does its own heading and pitch conversion and clamping. That means the tilt limit and any bearing handling exist in two places, and a change to one can leave animated moves out of step with other camera moves. I'll call toCameraPosition() once and take bearing and tilt from the resulting position. That is better than copying the 60f bound into a shared constant, because the conversion stays owned by Camera.

Zoom still comes from camera.zoom, and the target still comes from camera.center. Offsets and duration are unchanged. I still need to check that toCameraPosition clamps tilt the same way, 0 to 60, and returns bearing and tilt as floats, which AnimateCameraOptions expects. A test should feed pitch values below 0 and above 60 plus a heading, and assert that the animation options match what toCameraPosition yields.